Many places in the editor that copy a node's child list before changing it go through a helper whose name says the copy is reversed. The surrounding code, though, relies on the copy keeping the original order: it appends a line at the end, sets a slot by index, or removes an item at an index. Anyone reading these call sites is misled, and one comment even describes the copy as "reversed". I want every such call site to say plainly that it takes an order-preserving copy, with the existing behaviour unchanged.

In this file, `ConsList.reverseCopy` copies a child list before it is changed. This happens when the explanation row is appended in the error case, in `insertAnnotationLine`, when a table is rebuilt with a fixed type, when a row's header is rebuilt, in the clicked-cell toggle (`nLine`), and for `cGen` in the header handling. None of these callers treat the result as reversed. The appended explanation or annotation line must land after the existing rows. `rougeOriginal` is found afterwards at a fixed path, "(3 0)". The other files index into these copies by position. So the copy keeps its order, and only the name suggests otherwise. That is the whole problem: code that reads as if it flips lists when it does not.

I am switching these call sites to an order-preserving `ConsList.copy` and not simply adding a comment near `reverseCopy`. The misleading name would still appear at every use, and the ActionHelper comment shows the confusion has already reached the documentation. Dropping the copy entirely is also wrong. `appendNewItem`, `setAt` and `removeAt` probably work on the list cells in place, and the callers rely on the source node's children staying untouched. The ActionHelper comment says so explicitly for `insertPos.attributes()`. The copy must therefore still give fresh cells. `ConsList.reverseInPlace` in EquationClipboard, which really reverses a list built up by `cons`, is a different operation and stays as it is.

The same substitution has to be made in ActionHelper, EquationClipboard, DeletionHelper and the remaining callers, including fixing the "reversed copy" wording in that comment. Whether `reverseCopy` can then be removed or kept depends on whether any caller still uses it, and I still need to check that. Edge cases worth care: an empty child list. DeletionHelper passes a null `n1` into `appendNewItem`, so a copy of an empty list must behave the way the old one did. Nested structure: elements are shared between copy and source, and only the spine is new. That matches the previous use, but mutation of shared elements still needs a look.

A test should pin down three things. The copy has the same elements in the same order. It uses new cells, so `setAt` or `appendNewItem` on the copy leaves the source unchanged. An empty input behaves as it did before. At the level of this file, `insertAnnotationLine` should produce the original rows followed by the annotation row, with the input node's child list untouched. The error path should still find the explanation row at "(3 0)".